The confirm handler of the agent ("代理人") dialog in the YGDJ activity reads its fields into locals named view, view2, view3, view4 and view5. From those names you cannot tell which is the agent's name, ID card, type, number or date. The later check for "请选择" on view3 also hides that it is the type selector. I want the locals to say which field each one holds, matching how the sibling registration screens are being tidied, and I want no change in behaviour.

In the bt_ok listener, the code pulls five widgets from the QuickDialog.Builder by resource id. These are et_dlr_name, et_dlr_card, et_dlr_type, et_dlr_bh and tv_dlr_kjrq. The code then reads their text into dlr_name, dlr_card, dlr_type, dlr_bh and dlr_kjrq. The widget locals are numbered view through view5. The type check reads view3's text again and compares it with "请选择", showing the "请选择类型" toast and returning if it matches. A reader has to map view3 back to R.id.et_dlr_type to see that this is the type check.

I'll name each local after the resource id it comes from. This is the same scheme the matching dialog in JxdZYDJSPActivity is moving to, so the two screens read alike. Giving the widget locals the id names, rather than reusing names like dlr_name, keeps the string locals dlr_name and the rest as they are, so no clash comes up. et_dlr_type and tv_dlr_kjrq stay declared as TextView and the other three as EditText, just as they are now. The "请选择" comparison keeps reading the widget's text again rather than switching to dlr_type. The values are the same, but I'm keeping the expression as close to the current one as I can.

Nothing apart from the names changes: the ids, the declared types, the order of reads, the card-validation try/catch and the early return all stay. The only risk is a rename I miss or get wrong, and the compiler will catch only a missed one. A quick manual check of the dialog still matters. Confirming with the type left at "请选择" should still show the toast and keep the dialog open. A filled-in dialog should still pass the same name, card, type, number and date downstream.